The test helper that taps a view by its text also finds views that are hidden, so a test can "tap" a label no user could see. This lets tests pass through hidden buttons. Taps should only reach text that is actually shown on screen.

Right now `find` walks the view tree under root and returns the first TextView whose text equals the wanted string, whether or not it is visible. `tap` then clicks it, or the clickable view holding it. Room screens hold views for several modes and stages that are only toggled with visibility; the seat overlay, for example, probably holds host buttons that are GONE unless the stage calls for them. So a tap by text can land on a view that is GONE or inside a hidden parent. That is not what a user can do, and it can hide bugs where a button never becomes visible.

The fix is to require `view.isShown()` before matching. I am not checking visibility on the view itself alone, because `isShown` also covers ancestors, so text inside a hidden container is skipped too. Groups are still walked, so a shown match deeper in the tree is still found. If the only match is hidden, `tap` now fails with "no …", which is what a test should report. I'll update the doc comment on `tap` to say it acts as a user taps what is shown. Existing tests that rely on tapping hidden text need a look, and should first bring the UI to a state where the text is really shown.